When several requests arrive together before the filter chain has been set up, one of them can reach rootFilter or chain while another thread is still building them, and fail or act on a half-built chain. Every request must see a fully built chain.

Today doFilter reads initialized with no lock and calls initFilters() only when the flag is false. initFilters() checks the flag again under the lock, so the chain is built only once. But a thread that sees the flag as true skips the lock and reads rootFilter and chain directly. With a plain boolean and no happens-before edge, that thread can see the flag set before the fields it guards, or see stale fields. This is the usual broken double-checked locking.

I'll make the flag volatile and, in doFilter, check it and copy rootFilter and chain into locals inside a synchronized block. Then I call doFilter on those locals outside the lock, so requests don't run one at a time. A volatile flag alone would probably work only if initFilters() writes the flag last, and I'd still have to check that ordering. Reading under the lock is simpler to trust, and the cost is small. A test should start many threads at once on a fresh instance and check that initFilters builds only once and that no request sees a null chain.